The share panel still calls its tap-debounce helper through the app-level DialogUtils class. The project is moving general screen and click helpers into the base tools package as ScreenUtils. Share buttons should keep blocking rapid repeat taps while using that shared location.

In SharePanel.onClick, the first thing that runs is DialogUtils.disableClickTemporarily(v). It stops quick repeat taps on the same button, and only after that comes the network check. Because that helper now belongs to com.allaren.base.tools.ScreenUtils, this file has to follow along. Otherwise it stays tied to com.allaren.dinosaur.common.DialogUtils, and that class is probably being emptied or removed. BaseActivity and VideoWindowManager are switching to ScreenUtils in the same move, so this keeps every call site consistent.

The fix is just the import and the one call. The method name and the single View argument stay the same, so nothing about behaviour should change. I still need to check that ScreenUtils.disableClickTemporarily keeps the same signature and the same disable window. I also want to search for any other DialogUtils imports that still remain. A test should tap a share button twice in quick succession and confirm that only the first tap triggers a share or the no-network toast.